Water meter readings whose backend record has no end time need to show up in the "to read" list of the data recall screen instead of being dropped. Otherwise staff cannot see or record those meters. This behaviour should be pinned down with a regression test.

The existing tests in WaterReadingTest stub the backend call "wmeter_getmeterreading" and expect three rows in the UnSummonedDelegate list. Real responses, though, can omit the end-time field entirely. The code involved includes the parsing or filtering of meter readings for that list, and it probably mishandles the missing field. This change only adds a test. The list behaviour itself still needs a look, to confirm a record without an end time is neither thrown out nor crashes the page.

The test answers "wmeter_getmeterreading" with a single record that has taskId, meterCode, meterName, last month reading, status 0, rate and taskMonth, and no end time. It opens the data recall screen, waits until Workbench.rows reports exactly one row, and checks that tv_title shows the meter name "1号楼101水表". Using one record keeps the row count unambiguous. Checking the title proves the row is the right meter, not a placeholder.